The meme feeds and JavaScript bridge code calls the Bolts task library through single-letter names such as a.g, a.i, .b(...), .e() and i.b_3. This makes the fallback logic hard to read, review and maintain. The wanted outcome is that these classes use the library's real names, such as Task, Continuation, continueWithTask, getResult and UI_THREAD_EXECUTOR, with no change in behaviour.

FallbackFeedsCallback implements the continuation type g with a method a(i task). If the cache task is faulted or cancelled, or returns a null or empty row list, it reads older rows from memeLocalStore.fetchOlder(fromUpt) and chains CacheSaveCallback on i.b_3. Otherwise it returns the original task. The logic is fine, but the cryptic names hide what each call means. The same short names appear in MemeFeedsInteractor, CoreJSExportInterfaceImpl and InfoDetailJSExportInterfaceImpl, so all of them need to move to the same readable API together.

I am mapping each short name to its Bolts equivalent one-for-one: d() is isFaulted, c() is isCancelled, e() is getResult, .b(cont, executor) is continueWithTask, and b_3 is UI_THREAD_EXECUTOR. I am not restructuring the duplicated fetchOlder branch, because the goal is readability without any change in behaviour. The mapping of each call needs care, since a wrong pairing would change control flow without any visible error. A test should check that the fallback runs when the cache task is faulted, cancelled, or returns an empty or null list, and that a non-empty cache result passes through unchanged.